ModelSetFactory still implements the in-house Providers.Factory2 contract and takes an app.providers.RemoteConfigLoader. Its sibling factories are moving to Dagger's standard factory and null-check utilities and the RemoteConfig type. It should match them so the generated graph uses one consistent set of types and compiles together.

Today ModelSetFactory implements Providers.Factory2<AppInitializer>. Its static create takes an app.providers.RemoteConfigLoader and a Set<BaseLicenseManager>, hands both to AppModule.Companion.createAppInitializer, and wraps the result with Providers.Wrappers.of. The neighbouring factories (EntryFactory, AnalyticsEventFactory, StreamConnectionFactory and others) are moving to dagger.internal.Factory and Preconditions, and EntryFactory and StreamConnectionFactory take NorraFen.RemoteConfig where they used to take RemoteConfigLoader. If this file keeps the old types, it probably stops lining up with those callers and with createAppInitializer's parameter type.

So I switch the implemented interface to Factory<AppInitializer> and change the first parameter to RemoteConfig. I wrap the result with Preconditions.checkNotNullFromProvides, the same call EntryFactory and AnalyticsEventFactory use for a @Provides-style result. Plain checkNotNull, which some siblings use, would not give the provides-specific message. The parameter name stays remoteConfigLoader and the Set is passed through unchanged. A test should confirm that create returns the module's initializer and throws when the module yields null.